The ViewPager listener callbacks in this screen use meaningless parameter names like i, f and i1. That makes the page-switching logic hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today ViewPagerScreen implements ViewPager.OnPageChangeListener with parameters named i, f and i1. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected first pauses the current page if it is added, then assigns i to currentPage, then resumes the new page if it is added. The comment there explains that ordering, but the bare i hides that it is the newly selected position. I want to rename the parameters to match the listener's documented meanings: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is a pure rename. The pause-then-resume order and the isAdded guards stay the same, and only the assignment to currentPage reads the renamed argument. Parameter names don't affect the override signatures, so callers are unaffected. Other files may be getting similar cleanup, and that still needs a look. No new test is needed. Any existing check that the old page is paused and the new one resumed on selection should still pass unchanged.